The import block at the top of this Kotlin file is out of order. In the app and third-party group, `app.model.PresetModel` comes before `app.crash.CrashReporter`, and the `R` import sits between two other imports out of sequence. The `kotlin.*` and `kotlinx.serialization.*` imports are split off and stranded among the `java.util` imports further down. I want the imports grouped and alphabetized consistently so the header is easy to scan, and so automated formatters and lint checks stop flagging the file. Behavior must not change.

Right now the header has several groups separated by blank lines. The `android.*`, `app.*` and `com.*` entries sit in separate groups, and two pairs are out of alphabetical order: `app.model` before `app.crash`, and `com.prirara...R` before `com.google.zxing`. There is also a small `kotlinx.serialization.builtins` group. Most of the Kotlin and serialization imports, though (`CoroutineContext`, `KClass`, `KType`, `KSerializer`, `Polymorphic`, the descriptors package, `Json`, `SerializersModule`), are appended to the end of the `java.util` group. That is probably where they ended up after earlier edits. The file compiles either way, but the order is hard to read and conflicts with standard ordering rules.

My plan is a pure reordering. I swap the two misordered `app` imports and move `R` after `com.google.zxing...ByteMatrix`. I then move all the stranded `kotlin.*` and `kotlinx.serialization.*` imports into the existing serialization group, placed next to the `builtins` ones and sorted lexicographically. `kotlin.*` goes before `kotlinx.*`, and within kotlinx, `builtins` comes before `descriptors`, then `json`, then `modules`.

I'm not adding or dropping any import. Each moved line appears exactly once in its new spot, so no symbol goes out of scope and no duplicate appears. The `h5.*`, `java.util.*` and `org.json` groups stay where they are; only the lines leaving the `java.util` group are touched. Nothing else in the file or the project needs to change. No new test is warranted. The check is that the file still compiles with identical behavior and that the import-order lint is clean.